After a traveller signs in to their 12306 account from the train order page and opens the passenger list, its two tabs do not work as expected. One tab is for the app's own passengers and one is for the 12306 account's passengers. Choosing one tab should leave only that tab checked and show that tab's list: the account's passengers under 12306, the app's passengers under the other. Today the tabs do not reliably check alone or show their own list, so travellers can pick passengers from the wrong source. A regression test should cover the whole flow.

The passenger list page, TrainPassengerListNewActivity, has a RadioGroup holding two RadioButtons, rb_panda and rb_12306. Each tab is meant to put its own adapter on rvPassenger: TrainPassengerPandaAdapter for the app's passengers and TrainPassengerTripAdapter for the 12306 account's passengers. The page reaches those views through TrainActivityPassengerListNewBinding. That binding's constructor takes its views by position, and its javadoc says outright that they "are positional".

That constructor is where I think the fault is. Its parameters list layoutBottom before layoutAdd, and radioOptionTwo before radioOptionOne. If the code that builds the binding passes the views in the other order, and I think it probably does, then each field holds its neighbour's view: radioOptionOne points at the second button, and layoutAdd at the bottom bar. The page's tab logic would then check or listen on the wrong button and swap in the wrong adapter. That fits the symptom of tabs that do not check alone. So the fix is to put the constructor's parameters in the order the views are actually passed: btnOk, layoutAdd, layoutBottom, layoutContent, and later radioOptionOne, radioOptionTwo. I would rather do that than patch the activity to work around fields that point at the wrong views. A workaround would leave a binding whose names lie, and the next reader of radioOptionOne would trip over it. I still need to check the subclass that calls this constructor, to confirm the order it really passes and that nothing else depends on the swapped one.

This file is the rail-account test class, and it already signs in and runs the SMS flows. It needs a way to reach the order page, which means a few new helpers. orderPage() opens the ticket search through trainRouter().openTicket with a TrainTicketModel for 北京 to 上海 tomorrow. It then waits for the three trains, taps the first cl_train_ticket, waits for the single booking way and taps btn_booking. RecyclerView.clickIn measures and lays out the list and idles the main looper before it looks up the view holder, since Robolectric does not lay views out on its own. nextForResult exists because the 12306 entry and the passenger entry both start for result. That start is also listed among plain starts, so the helper takes it from both queues. Otherwise a later next() call would pick up the stale intent.

The new test enters 12306 from the order page through landing12306Binding.rootLayout. It signs in as wangwu12306, confirms the dialog and completes the SMS check with the backend's issued code. Once the SMS page finishes, it signs in again and hands the login's result back to the order page with receiveResult. After that, it opens the passenger list from addPassengersBinding.contentLayout.

For the assertions, I look up the buttons with findViewById on rb_panda and rb_12306, not through the binding fields, because those fields are exactly what is suspect. Clicking rail should leave panda unchecked and rail checked. It should also fill a TrainPassengerTripAdapter whose certificate names are exactly 王五, the account's one passenger. The test waits for that adapter to be non-empty, because the account's list loads asynchronously. Clicking panda should flip both checks and swap in TrainPassengerPandaAdapter. I compare the two checked states together as a pair, so a state with both buttons checked also fails.

One edge I keep in mind is ordering. The 12306 tab only has data after the login result has reached the order page, so the receiveResult call has to come before opening the list. Another is that waitFor on a data size tolerates slow loads but not wrong content, which is why the name list is compared exactly.